When the filter type changes on a photo slide, ChangeFilterTypeAction rebuilds the preview frame on its own. It forces a reload, looks up the slide image, carries over the frame progress and prepares the frame, all by reaching into SlideTimeline's fields directly. This repeats work the timeline should own, and it breaks easily if the timeline's internals change. The wanted outcome is the same as today: the frame at the current position redraws with the new filter even when the slide itself is unchanged, and it keeps its place within the slide. Video positions should still get no frame.

Today, for a non-video position, the action does several things itself. It sets timeline.filterChanged to true, which makes the following check always pass. It indexes imageDataList with getSlideIndex and casts the entry to SlideImage. It reads getFrameProgress before prepareFrame, reloads the image, prepares the frame, and writes the saved progress back into the new frame. Only then does it take timeline.frame. That is a copy of the timeline's render path, kept alive in an action class. It also depends on the fields filterChanged, imageDataList, loadedImageId and frame being public.

I want to call the timeline's own renderFrameAt(position, true). Passing true forces the images to reload, so the new filter shows even when the slide id hasn't changed. I am assuming that forced render also keeps the frame's progress the way the inline code did. I still need to check that in SlideTimeline, and confirm it returns the frame rather than null for photo slides. The video branch stays as it is, and so does the transition update that follows it. Once the inline code is gone, the imports of SlideImage and Intrinsics are no longer used and can be dropped. A test should change the filter on a photo slide mid-slide and check two things. The frame must be rebuilt with the new filter even when the image id is the same. Its progress must equal the progress before the change.